In the goods specification bottom sheet, picking a spec combination that matches no product leaves the previous product's spec id selected. Submitting then acts on a product the user did not choose. The chosen quantity also carries over when the user switches to a different product, even though stock and price change. The dialog should stop treating anything as selected when the current spec choice has no match. Each time a new product is matched, the quantity should go back to 1, both in the count and on screen.

Right now each tag click listener calls setSpecData with the chosen spec values. This happens in the single-spec branch, in the two-spec branch when spec1 changes, and in the spec2 listener. A null result returns early from the listener. As the comments say, mGoods, the price and the stock then keep the previous product's values. Worse, mSpecId was set in initData from that earlier product and is never cleared. So a later submit probably sends an id for a spec combination the user has moved away from. Separately, initData updates mSpecId, price and stock but never touches mNum. A quantity picked for one product stays when another product with different stock is matched.

On a failed match I clear mSpecId inside the elvis fallback, using run so the early return is kept. I leave mGoods and the displayed views as they are, because the branch exists to avoid blanking the UI. What matters is that mSpecId no longer points at the old product. The submit path still needs a check that it handles a null mSpecId and does not send the stale one. The early returns taken when the other spec is still empty leave things alone, because no new match was tried there.

For the quantity, initData is the single place a newly matched product is applied. I reset mNum to 1 there and write it to the tvNum view. That view is currently a local in the dialog's build code, so I keep it in a field. The safe call matters if initData could run before the view exists. Tests should check three things: an unmatched combination leaves mSpecId null, switching to a matched product shows a quantity of 1, and the sub/add buttons keep working from that reset value.